Several publish screens, this reply screen among them, each restate the same defaults: item type TWEET, the TWEET_PUB_NOTE view type and "no title". Nearly identical validation checks are also repeated across screens. I want these defaults and checks stated once, so each screen lists only what differs.

Today ReplyActivityActivity overrides getTweetType to return TWEET, getPublishViewType to return TWEET_PUB_NOTE and hasTitle to return false. Sibling screens such as ChooseBitmapActivity and CreateActivityActivity repeat the getTweetType and getPublishViewType overrides. The cause is that BasePublishActivity declares getTweetType abstract, so every subclass has to restate the common value. I will give getTweetType a default body returning TWEET in the base. getPublishViewType already has a body there, though I still need to confirm that it yields TWEET_PUB_NOTE. I also need to confirm that the base hasTitle returns false. If either default differs, dropping these overrides would quietly change the reply screen.

Once those defaults are confirmed, the reply screen keeps only getCameraAction, getTitleRes and its own words logic. The now-unused ViewType and Tweet imports go too. Subclasses that differ, such as the homework screens, must still produce HOMEWORK, probably through HWAddHomeWorkActivity, and that needs checking. The repeated picture and title warnings move into base checkPictures and checkTitle helpers. A test should pin the reply screen's tweet type, view type and missing title field.